The YouTube player class refers to packages and member names that do not match the rest of the project. The audio-focus helper and the expandable surface view with its holder callback now live in the shared ExoPlayer module, not the app's player helper and playback packages. Several calls in the class also use short, unclear member names that don't match the real APIs of the Rx disposable holder, the scheduler chain, the logger and the surface callback. The class should compile and behave as before: the progress timer ticks on the main thread, the surface is cleaned up, and player errors are logged.

Right now the class imports AudioReactor from the app's player helper package, and ExpandableSurfaceView and SurfaceHolderCallback from its playback package. Those classes now belong to the shared ExoPlayer library under its player and surface packages, so the imports have to point there. The other helpers (LoadController, PlayerDataSource, PlayerHelper, MediaItemTag, VideoPlaybackResolver) stay in the app packages, and I leave their imports alone.

The other breakage is the unclear short member names. The progress timer builds an Observable.interval on AndroidSchedulers.mainThread() and then calls something named A4 with RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.a). The readable intent is simply to deliver on the main thread, so I'll write that as observeOn(AndroidSchedulers.mainThread()). It repeats the scheduler already given to interval, but that does no harm, and it keeps the chain honest about where notifyProgressUpdate runs. I could drop the call completely, but keeping an explicit observeOn is the smaller change in meaning. progressDisposable.c(...) appears in startProgressTimer, stopProgressTimer and the destroy path, and it should be the holder's set(...). progressDisposable is probably a SerialDisposable, where setting a new value disposes the old one, so set(null) is how the timer actually stops. The same rename of c to set on a disposable holder is happening in the timer bottom sheet's countdown, which matches this reading.

For the surface cleanup, the callback's release() becomes releasePlaceholder() on the library's SurfaceHolderCallback. The order around it stays as it is: remove the callback from the surface view's holder if the view exists, release, then null the field. In onPlayerError, WLog.log with a format string becomes WLog.logFormat, the same way MediaSessionManager and PlaybackService are moving their formatted log calls. The message and arguments stay unchanged, including the trailing 1 that the single %s never uses. The catchable-code handling below it stays untouched.

Two edge cases need to survive the renames. First, startProgressTimer only replaces the disposable when isProgressTimerActive() is false, so a running timer is never swapped out mid-tick. Second, the destroy path clears the disposable unconditionally, even when stopProgressTimer would have skipped it. The RxAndroidPlugins import may become unused after this. I still need to check whether anything else in the class uses it before I drop it. I also need to confirm that the library's surface classes have the same constructors and holder behaviour the class relies on.

A test should pin down that calling start twice leaves a single active timer, that stop disposes it and makes isProgressTimerActive() false, and that the destroy path disposes it even after a stop. Ticks should reach notifyProgressUpdate on the main looper. Releasing the surface should detach the callback from the holder and leave the field null.